The snapshot operations declare their execute step against a different callback type from the one the client's connection states use to queue and run calls. Their callback classes are also named unclearly. The naming should be consistent so the operation classes line up with the rest of the API-call plumbing without changing behaviour.

Today CommitSnapshotContentsOperation overrides execute taking an ApiConnection. It immediately casts that to GamesClientConnection and passes a SnapshotLoadCallback wrapping itself to commitSnapshotContents. Meanwhile ConnectingState's enqueue and execute are generic over A extends ApiCallbacks, which is probably what the operation base classes pass through. I want the override to take ApiCallbacks so the signature matches that bound. The callback name SnapshotLoadCallback is misleading here, because it also serves commits of contents. It becomes SnapshotCallback, which LoadSnapshotOperation also uses. In CommitSnapshotOperation, SnapshotOperationCallback becomes SnapshotMetadataCallback, and ConnectingState moves to BaseApiCall and ApiResult.

This is purely a rename. The cast to GamesClientConnection, the argument order, and the ordering of a() before a_2() on the contents all stay as they are. Every other execute override, such as SetFlagOperation's, has to change together, or the overrides stop compiling. I still need to check the remaining subclasses and the base class declaration. A test should pin down that commitSnapshotContents and loadSnapshot still receive the same arguments and that results still reach the wrapping operation.